The share-result callbacks in the invite-friends screen name their integer parameter `i`, which says nothing about what it holds. Anyone reading or debugging the share flow has to look up the listener contract to know what it is. The parameter should be named for what it carries, with no change in how sharing behaves.

The anonymous `ReflectablePlatformActionListener` passed to `oks.setCallback` overrides `onComplete`, `onError` and `onCancel`. Each takes a `Platform` and an `int i`, and none of them reads `i`. Each one shows a toast ("分享成功", "分享失败", "分享已取消") and logs the platform name. `onError` also prints the stack trace. The name `i` hides that the value is the platform action code. I'm renaming it to `action` in all three overrides. Since the bodies never touch it, nothing else in them needs to change, and the toasts and logs stay as they are.

Java parameter names are not part of the override signature, so the listener contract is not affected. I'm keeping this as a rename only. I'm not starting to use the value, for example in the log lines, because that would change behaviour. The same cleanup is happening in `InputCarNOActivity`, where `onKey`'s `i` becomes `keyCode`. No new test is needed beyond checking that the file compiles and that sharing still shows the same toasts.